The accordion item view no longer compiles against the shared UI helpers. The text factory `ZTextData.create` and the view extension `setShapeBackgroundDefault` now take settled parameter names, but this view still passes the old ones (`type` for the text style, `backgroundColor` for the fill colour). Other snippets across the codebase are being moved to the same names. The accordion rows, bottom bar and their borders should build and render exactly as they do today: same text styles, same default colours, same corner radius and stroke. Nothing about the layout should change.

The accordion view binds five text views in `setData` (left title, title, subtitle, right title, right subtitle), plus a bottom title further down. Each goes through `bindMarkdownTextDefaults` with `ZTextData.create`, passing a numeric style (11, 14, 11, 33, 21 and 32) as the named argument `type`, along with `textData` and `defaultTextColor`. It also styles `topContainer` and `bottomContainer` through `setShapeBackgroundDefault`, passing `backgroundColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. Those helpers now name the style parameter `defaultType` and the fill parameter `bgColor`. Because every call here uses named arguments, the old names no longer resolve, and the file stops compiling.

Other callers are moving to the same names. The pill snippet drops `textSize`, `colorToBeUsed` and `radius`. The checkbox pill drops `fillColor`, and also `data` and `color`. The icon-text helper drops `backgroundColors`. So this is a repo-wide convergence onto one vocabulary. Adding overloads or deprecated aliases for the old names is an option, but it would keep the inconsistency alive. Renaming at each call site is mechanical and keeps the helpers single-signature, so I'll do that. I'll keep named arguments rather than switching to positional ones, because positional calls hide which colour is the fill and which is the stroke.

Only the two renamed names need to change. `textData`, `defaultTextColor`, `cornerRadius`, `strokeColor` and `strokeWidth` are already the expected names, so I leave them alone. The values passed stay identical, and so do the fallback logic (`getColorFromData(...) ?: defaultStrokeColor`) and the `shape == null` branch. I should confirm that `ZTextData.create` still accepts `defaultTextColor` here, since the checkbox pill uses `colorId` and the pill snippet uses `colorToken`. It probably exposes several colour parameters, but that needs a look. The new progress-bar data class in the same set of files doesn't touch this view.

There's no behaviour to test beyond compilation. A snapshot or UI test that binds an accordion item should still show the same typography for each text style and the same fill, stroke and radius on the top and bottom containers. That would confirm that `defaultType` and `bgColor` map to the same behaviour the old names did.